The sound settings screen's listener lambdas and their private handlers use misleading parameter names. The checked-change lambdas name the toggle's boolean `onView` and the button `it`, which reads as if it were a view rather than the checked state. The navigation helpers take their clicked view as `it`, shadowing the conventional implicit lambda name. Anyone reading the vibration handlers has to work out that `onView` is the new switch state. Please rename these parameters so each one says what it holds. Behaviour, stored values and analytics payloads must stay exactly as they are.

Right now the three switches, switchOne, switchTwo and switchThree, register checked-change lambdas whose two parameters are named `it` and `onView`. Those values go straight into onSmsVibrationChanged, onVoicemailVibrationChanged and onCallVibrationChanged, which keep the same `it` and `onView` names. Inside each handler, `onView` is the boolean the switch reports. It is written into the identity setting through RingtoneSoundUtil.updateIdentitySetting as the string "$onView". It is also sent to AnalyticsManager.trackEvent as onView.toString(). The three navigateTo…Ringtone helpers take a View named `it` and never use it. They only build a SoundFragmentDirections action and call findNavController().navigate.

The problem is purely one of naming. `onView` sounds like a view, or like a callback hook, when it is really the checked state. `it` is the name Kotlin gives the implicit single lambda parameter. Using it as an explicit name in a two-parameter lambda, and as a function parameter, hides what the value is and invites confusion with the real implicit `it` nearby. The click lambdas above pass `it` into the navigate helpers, and that implicit `it` is fine. The trouble is only the explicit reuse.

I'll follow the names Android's OnCheckedChangeListener itself uses, `buttonView` and `isChecked`, for both the lambdas and the three vibration handlers. The navigation helpers get `view`. I considered dropping the unused parameters altogether, or replacing the lambdas with function references. But that changes signatures and how the click and checked listeners are wired. That is more than a rename and is better done separately, if at all. Using `_` for the unused button in the lambdas is also possible. I still prefer passing both values through, so the handler signatures stay as they are.

The edge cases are about preserving output. The stored setting must still be the string "true" or "false", produced by the template "$isChecked". The analytics parameters vibrate_on_call, vibrate_on_new_message and vibrate_on_new_voice_mail must still carry isChecked.toString() as a String, matching the doc comment above the handlers. The event names SETTINGS_SOUNDS_VIBRATE_CALL, SETTINGS_SOUNDS_VIBRATE_MESSAGE and SETTINGS_SOUNDS_VIBRATE_VOICE_MAIL2 stay untouched. So do the IdentityNotificationType values and the navigation arguments, including the type values 1 and 2 that are already there. I won't touch whether voicemail and SMS share type 2, since that is outside a rename.

All the parameters are private to this fragment, so no callers elsewhere should need updating. A rename of a parameter inside a string template is easy to miss, so I'll check every "$onView" occurrence is converted; otherwise the build would fail on an unresolved reference. The KDoc on the navigation helpers mentions argument order, not parameter names, so it needs no edit.

A test, if one exists for this fragment, should pin down the observable behaviour rather than the names. Toggling each switch should call updateIdentitySetting with the matching notification type and "true" or "false". It should also emit the matching analytics event whose parameter value is that same string. Clicking each ringtone row should navigate with the expected selected tone and type. Those assertions should pass unchanged before and after the rename.